Two problems on the recharge payment screen. First, when the user picks a contact to fill the mobile number, the contact cursor and the phone-number cursor are never closed, so every pick leaks database cursors. Second, the receipt email is only checked and passed along when the payment goes through PortWallet cards. When the user pays with PortWallet bKash or Nagad and switches on "get receipt", the email is ignored and an invalid address does not disable the button. All three PortWallet methods should handle the receipt email the same way.

In the contact picker result handling, `contentResolver.query` returns a Cursor that is used through `?.apply { ... }`. Inside that block, when the contact has a phone number, a second query on `CommonDataKinds.Phone.CONTENT_URI` opens another cursor, also handled with `?.apply`. Neither cursor is ever closed. I want to wrap each in `use` so both close automatically, including when `getString` or `getColumnIndex` throws inside the try. To keep the change small, I'll keep the existing `apply` bodies and nest them inside `use { cursor -> cursor.apply { ... } }`, so the receiver-style calls like `moveToFirst()` and `getString` still resolve the same way. The cost is an extra closing brace at the end of each chain. A separate problem is that neither block checks the return value of `moveToFirst()`. An empty result would throw, and the outer catch would swallow it. With `use`, the cursor still gets closed in that case.

`getReceiptEmailForPortWallet` returns "" when no email is needed and null when the receipt switch is on but the email is invalid, and `updateRechargeButtonState` uses the null to disable the button. Today the function returns "" for anything other than `PortWallet_Cards`, so bKash and Nagad through PortWallet skip the email entirely. I'll widen the guard to cover `PortWallet_Bkash`, `PortWallet_Nagad` and `PortWallet_Cards`, and change the comment to speak of the PortWallet receipt instead of the card receipt. Callers probably need a look to confirm they pass this email for the bKash and Nagad flows too. It's also worth checking whether the receipt switch is visible for those methods at all.

Tests should cover three things. For bKash and Nagad via PortWallet with the switch on, an invalid email gives null and the button is disabled, and a valid email is returned trimmed. With the switch off, or with non-PortWallet methods, the result is "". For the picker, both cursors are closed after a normal pick and after an exception.